The list screens have bugs that the shared test base cannot yet reach. A recycled order or bill row can keep the status text, button or amount of the entry it showed before. A deletion or order action whose answer arrives after the list has changed can act on the wrong row. The shared test base should let a test hold a server answer back before the app handles it, and should let a test rebind one row from one entry to another. The list tests can then cover both cases.

Right now JobTest has one way to wait for the server: waitForServer. It reads the OkHttpClient's Dispatcher from OkHttpUtil's private static client field and keeps the main looper running until the dispatcher has been quiet for several passes. Each answer is handled as soon as it comes in, so a test cannot place a second user action between a request being answered and that answer being handled. Races like removing by a stale position cannot be shown. The tests also only look at rows the RecyclerView happens to lay out, so a row rebound from one entry to another is never checked.

I'll move the reflective lookup into a private static dispatcher() that both waits share. Next to it goes a static waitForAnswers. It only sleeps until the running and queued call counts both reach zero, under a 20-second limit with an assert message, and it never touches the looper, so the answer stays posted. A second helper, recycled, makes one view holder from the adapter, binds it to one position and then to another, and returns its itemView. It takes view type 0, which is probably fine for these single-type adapters but still needs a look for any others.

In the tests, the order list checks that a row moved from status "2" to "3" shows empty state text and a GONE button. The bill list checks that a combined payment clears type and price. The favourites test deletes a second row while the first answer waits, and then expects both entries to be gone. The adapters need matching fixes, such as removing the captured bean instead of the position and adding default cases.